The session and organisation-settings singleton is named SessionPrefs, but it does much more than hold preferences. It tracks login state, organisation feature flags, currency and item completion. Give it a name that reflects that responsibility, and update every caller across the adapters, fragments, activities and Kotlin helpers, so the code reads honestly and stays consistent.

Callers obtain the singleton through SessionPrefs.getInstance(context). They use it for far more than plain preferences: isLoggedIn, isOrgFeatureEnabled, getOrganisationOptionString, getOrganisationCurrencyCode, markItemCompleted, isCoursePlatform, isMembershipEnabled and isOrgCommunityEnabled. The "Prefs" name undersells what the class manages. I'm renaming the class to SessionManager and keeping getInstance and every method signature the same. A pure rename keeps behaviour identical. I considered adding a new manager that wraps SessionPrefs, but that would leave two names for one object.

In LibraryBookListAdapter, the import, the field type and the getInstance call all switch over. The field stays called prefs to keep the change small. The same mechanical swap applies to StoreHomeFragment, BookDescriptionFragment, BlogListFragment, the payment activities, EmptyActivity, CourseAssignmentActivity, and the Kotlin objects NotificationHelper and GeneralUtils. The class file itself, plus any callers not yet touched, still need a look: one stale import would break the build. No behavioural test is needed beyond the project compiling and the existing tests passing.